When the user leaves a tab, its fragment is only hidden, so it stays resumed alongside the tab actually on screen. Any work a fragment does while resumed, such as refreshing content or reacting to being in front, keeps running for tabs nobody is looking at. Returning to a tab also does not bring the fragment back through resume, so it cannot tell that it is visible again. Each tab should still keep its state when hidden, but only the tab currently shown should be resumed. This should hold after a configuration change or process restore as well.

The tab host keeps one fragment per tab in mContainerId. When switching, showTab hides mLastTab's fragment and either adds the new tab's fragment or attaches it if detached and shows it. After restoration, the setup loop finds each fragment by tag and hides every one that is not the current tab, then clears mLastTab and calls showTab for the current tab. Hiding only toggles visibility. It leaves the fragment's lifecycle alone, so every tab that has been opened stays RESUMED. A fragment cannot tell from onResume or onPause whether it is in front, and that is the problem.

I could detach instead of hide, but that destroys the view and loses exactly the per-tab state this class exists to keep. I could also have each fragment watch onHiddenChanged, but that moves the burden onto every tab and still reports the wrong lifecycle to anything observing it. The better fix is to cap the lifecycle in the same transaction. Wherever a fragment is hidden, both in the restore loop and for mLastTab in showTab, I cap it at STARTED with setMaxLifecycle. When an existing fragment is shown again, after attaching it if it was detached, I raise its cap to RESUMED. A newly added fragment needs no cap, because its default maximum is already RESUMED. In the restore path, mLastTab is null, so the current tab goes through the show branch and gets RESUMED explicitly. The class comment should now say that only the shown tab resumes.

A test should switch between tabs and check that the hidden fragment's lifecycle is STARTED and the shown one is RESUMED. It should then switch back to confirm that the first fragment resumes again. It should also recreate the activity to confirm that restored fragments for other tabs end up at STARTED.